EntryPointHolder holds its drafts as a raw List, so Kotlin callers get no element type and cannot destructure it into its index and items. Draft serialization in DraftsManager also needs to move off the extension helpers onto shared utility calls, which want a typed holder.

Today EntryPointHolder is a small final Java class with a public int index and a raw List items. The constructor null-checks the list with getClass() and stores both fields. Because the list is raw, any Kotlin code reading items sees a platform List of unknown element type and has to cast each element to Draft. DraftsManager already builds the holder from draftsState.value, which is a list of Draft. I am switching it from the dataToJson and parseDraft extensions to CommonUtils.draftsToJson and CommonUtils.parseDraft, so a typed holder makes that handoff clean.

I'll parameterize the field and constructor as List<Draft>. I'll also add component1 and component2 so Kotlin can destructure the holder as (index, items), mirroring a data class without turning this into Kotlin. Raw callers elsewhere probably still compile, but they are worth a look. A test should pin that destructuring returns the same index and list passed in. A second test should check that a null list still throws.